The grade menu dialog is held in a static field, and that field still points to the dialog after the dialog is dismissed. This keeps the dialog, and probably its activity, alive. The field should be cleared once the dialog it refers to is dismissed.

GradeMenuDialog keeps the dialog it creates in a static `dialog` field. show() assigns a new Dialog built on the passing Activity. Nothing clears that field when the dialog goes away, so the static reference outlives the dialog. Because the Dialog holds its context, the Activity probably stays reachable too. That is a leak, and other code could also end up acting on a dialog that is already dead.

I'll add an OnDismissListener right after construction and null the field from there. Dismissal covers every way the dialog closes: an item tap, a back press or a touch outside. A listener inside one particular code path would miss some of those. I compare by identity (`dialog == d`) before clearing. If show() runs again before an earlier dialog's dismiss callback arrives, the late callback then leaves the newer dialog in the field. The DialogInterface import is needed. A test should dismiss the dialog and check that the field is null. It should also show twice, dismiss the first dialog, and check that the second is still held.